The registration-notice view and several sibling order and transfer views build their layouts with bare integers: -1 and -2 for sizes, 0 and 1 for orientation, 12 for a layout rule, and 16973892 for a text style. Reading or changing this code means knowing Android's internal values by heart, and it is easy to pass the wrong number. Some local names are also misleading, such as a variable holding a whole notice sentence being called "username". The layout code should read in terms of the framework's named constants and sensible names, while rendering exactly as it does now.

Right now AlreadyRegistView builds everything in code. The RelativeLayout gets layout params of -1 by -1. The inner LinearLayout gets orientation 1 and params of -1 by -2. The ScrollView gets a width of -1. The notice TextView uses 16973892 as its text appearance. In initBtnView the button row uses orientation 0, and addRule(12) pins it to the bottom. These literals work, but the reader has to translate each one. The OrderView, CPFullSongView and TransferView files have the same habit or similarly unclear names, so I'm cleaning them together.

Every one of these numbers is a public framework constant with a stable value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. 16973892 is android.R.style.TextAppearance_Medium. Swapping each literal for its constant gives the compiler the same value, so the view tree and its appearance stay the same. I'm not touching the padding and margin numbers, the dip2px calls, or the height of getScreenHeightDip() - 100. Those are real measurements, not encoded enums.

Inside a RelativeLayout subclass, an unqualified LayoutParams means RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so writing LayoutParams.MATCH_PARENT compiles without a new import. That holds even where the object being built is a LinearLayout.LayoutParams or FrameLayout.LayoutParams, because the values are shared. I could qualify each one fully, for example ViewGroup.LayoutParams.MATCH_PARENT as CPFullSongView already does. But the short form matches what TransferView uses and keeps these long constructor lines readable. OrderView still uses FILL_PARENT in one place. It has the same value as MATCH_PARENT, so I'm only renaming that variable from baseViewParams to contentViewParams, since the view it configures is contentView and a separate baseView exists further down.

The names get the same treatment. In AlreadyRegistView the string that combines "尊敬的手机用户", the mobile value from curExtraInfo and the rest of the sentence is a notice, not a username, so I'll call it notice. In TransferView, edtPwd actually holds the transfer amount and edtConfirm holds the payment password. Their row views and tips are named pwd* even though they show "转账金额：". Renaming those fields and views to edtAmount, edtPayPwd and amountView/amountTip removes a real chance of reading the wrong field. sureClicked has to follow the new names, and its local for edtName's text becomes receiverId. Single-use locals in CPVibrateRingOrderView and CPFullSongView, like musicId and userTip, can be inlined. The onClick parameter arg0 becomes v. I need to check that every reference to the renamed fields is updated. The field declarations and their uses are in different parts of TransferView, so the compiler will catch any I miss.

Because the only intended effect is readability, a test should show that the rendered result does not change. After building AlreadyRegistView with a Bundle that has a mobile entry, the scroll view's width should be MATCH_PARENT. The root LinearLayout should be vertical with WRAP_CONTENT height, and the button row should be horizontal with ALIGN_PARENT_BOTTOM among its rules. The notice text should equal the prefix, the mobile number and the suffix joined together. For TransferView, a test should type into the amount and password fields and check that sureClicked reads each value from the correct field.